The Garena helper misspells "Garena" as "Garean" in its cached app-id field and in a local variable in the initialize path. That makes the code harder to search and read. Its platform-to-channel switch also returns bare numbers for the Garena channel and for the Facebook sub-channel, even though these ids have meaning elsewhere. I want the names spelled correctly and those two mappings expressed in terms of the project's named channel ids, so a reader can see what they mean and they cannot drift. The values the mapping returns and the initialization behaviour must stay exactly as they are.

Right now `getGarenaAppID` reads the configured app id, stores it in the static `mGareanAppId` and returns it. `initialize` copies it into a local `gareanAppId`. If that local is empty it logs an error, and otherwise it passes it to `GGPlatform.setAppId`. Later the debug log line prints the static field. The mapping from platform to channel is a switch of literals. Platform 1 gives 10 and platform 3 gives 4, alongside other pairs such as 6 giving 14 and 10 giving 15. Anything not listed gives -1.

The renames are mechanical. The field is private and static, so every reference sits inside this class: the getter, its assignment, and the debug log in `initialize`. The local lives only inside `initialize`. Nothing outside the class can bind to either name, so renaming them carries no compatibility risk. I'll take care to change every use together, so no reference is left pointing at the old spelling.

For the switch, I'll use `Channel.MSDK_GARENA_CHANNEL_ID` for case 1 and `Channel.MSDK_GARENA_SUB_CHANNEL_FACEBOOK_ID` for case 3. I'm not adding a private constant in this class because a second copy of the same ids could drift from the shared one. Those constants probably already exist in `Channel`, since nothing else is being touched. Before relying on them I still need to confirm they hold exactly 10 and 4. If they don't, this would quietly change behaviour. They must also be compile-time constants, or `channel` assignments would still compile but the point is a pure substitution with identical values. I'm leaving the other literals (14, 6, 15 and the rest) alone. I don't know of matching named ids for them, and whether `Channel` has any is worth a look, not a guess.

A test should pin the mapping exactly. Platform 1 must still give 10, platform 3 must still give 4, the other listed platforms must keep their current values, and an unlisted platform must still give -1. For initialization, an empty app id should still log the error and still reach `isInited = true`. A non-empty one should still reach `setAppId`, and the getter should return what it cached.